AccountDao, which writes NumberSeriesData rows into transactionNumber, is built on project-local stand-ins (EntityInsertionAdapter2, AppDatabase2, TimestampedValue) rather than Room's real insertion adapter. It should work directly against Room's types so it fits the standard persistence layer like the other insert adapters.

Right now AccountDao extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both to super. Its bind receives a TimestampedValue, which it uses as a statement by calling bindNull and similar binding methods. The name TimestampedValue is unclear for a statement object. The sibling adapters (NumberSeriesInsertion, TransactionNumberInsertion, the product, balance, lists and draft adapters) are moving to androidx.room.EntityInsertionAdapter as well, so this one has to move with them to stay consistent.

I will switch the superclass to EntityInsertionAdapter and widen the constructor parameter to RoomDatabase. Room's constructor only takes the database, so the int is no longer passed up. I will keep it in the signature so existing callers still compile, though it is probably unused now. The bind parameter becomes SupportSQLiteStatement. The body's binding calls, such as bindNull(1), stay as they are. createQuery is left alone. Callers that construct AccountDao still need a look to make sure they pass a RoomDatabase. A test should insert a NumberSeriesData with a null transactionNumberId and confirm it is stored as NULL.